The TGLog helpers d, i, w and e accept only a finished message string. Every caller therefore has to build its text by concatenation or String.format before calling, which is noisy and easy to get wrong. Callers should be able to pass a format pattern plus arguments directly. A malformed pattern must never throw from a logging call. Existing single-string calls must keep behaving exactly as they do now.

Right now each of d, i, w and e takes a tag and a msg. Each passes String.valueOf(msg) to the matching android Log method, then hands the raw msg to write with a level constant and a one-letter mark. I want each of them to also take optional varargs. The formatting goes in one private helper, so the four methods stay symmetric and the same text reaches both Log and write. Adding varargs to the existing signatures, rather than separate overloads, keeps every current two-argument call compiling. The one-argument d(msg) overload that delegates with the "TGLog" tag should still resolve the same way, though that is worth a quick check.

Edge cases. With no args, or a null args array, the helper returns String.valueOf(msg), as today. That matters because old messages may contain a literal '%', and they must not be reinterpreted as patterns. When args are present, a bad pattern or mismatched arguments can throw from String.format, and logging should never crash the caller. So I catch RuntimeException and fall back to msg followed by Arrays.toString(args). One change: write now gets "null" instead of a null msg, which it probably handles fine either way.

Tests should pin down:
- a literal '%' passing through untouched when there are no args;
- normal formatting with args;
- a mismatched pattern falling back without throwing;
- write and Log receiving identical text.